The DNS code in com.pelvaro.vpn imports Guava's cache and dnsjava through a vendor-prefixed "citrix." package namespace. It should compile against the standard upstream com.google.common and org.xbill.DNS packages, so the project builds with ordinary library dependencies and no special repackaged copies.

Today this class pulls Cache and CacheBuilder from citrix.com.google.common.cache, and ARecord, Message, Name and Record from citrix.org.xbill.DNS. Those are relocated copies of Guava and dnsjava. That ties the build to a specific bundled jar, and it keeps us from swapping in a normal Maven dependency. The fix is to point every import at the canonical package names. The other DNS class and the mux class need the same treatment for Flags, Header, Lookup, Opcode, Section and ResolverListener, and probably more files beyond those.

I'm only renaming packages, not adding wrapper or shim classes. The APIs are probably the same classes under a different prefix. Still, I need to check that the upstream versions we depend on match the repackaged ones. Guava's CacheBuilder generics and dnsjava's Lookup and ResolverListener signatures have shifted across releases. The build files also need the upstream artifacts in place of the vendored jar. A grep for any remaining "citrix." imports should come back empty. A test should resolve and cache a query through this cache to confirm behaviour stays the same.